In PageFloatingManager, the StringBuilder that joins the message texts into totalString is called just `s`. That tells a reader nothing about what it holds. Give it a descriptive name so the joining loop is easier to follow. Behaviour must stay exactly the same.

The method sets the text size on textPaint and then loops over pageBean.getMsg(). For entries at index 0 or 2 whose text is longer than 10 characters, it adjusts the text and writes it back with setText. Every entry's text goes into a StringBuilder named `s`, followed by a space. The builder becomes totalString, and that feeds the SpannableString. A second loop over the messages follows. The only problem is the name `s`. It is a single letter in a method that also has msgText and totalString, so it hides what the buffer is for. I'm renaming it to `joined`, which says it accumulates the space-separated concatenation.

This is a pure local rename. The buffer's type, the append order and the trailing space all stay the same, and so do the toString call and its use in the SpannableString. The variable is local, so its declaration, the two appends and the toString call are the only places to update. No test should need changes. Any existing check on totalString or the span positions should still pass unchanged.